The section model that shows a category's tiles in a two-column grid is hard to follow and awkward to use. It extends a base class with an unclear name and overrides methods called `e`, `f`, `i`, `b` and `A`, so nobody can tell which Epoxy hooks they are. Its click listeners are typed as star-projected `UnaryFunction<*>` and `NullaryFunction<*>`, so callers cannot pass plain Kotlin lambdas, and nothing says the category listener receives a `CategoryEntry`. The model should read as an ordinary Epoxy model with typed lambda listeners and keep its current grid behaviour.

Today `GridSectionModel` extends `q_2`. In `e` it takes the view from `super.e(parent)`, casts it to `RecyclerView`, gives it a two-column `GridLayoutManager`, turns off nested scrolling and adds a `GridSpacingDecoration` through an opaque `j` call. `f` returns `LayoutIds.sectionRecyclerView`, `b` attaches the nested adapter and `A` detaches it. The names are unclear, but the behaviour maps onto Epoxy's model API. `q_2` is the view-building base, so `e` is `buildView`, `f` is `getDefaultLayout`, `i` is `getSpanSize`, `b` is `bind` and `A` is `unbind`. `j` on the recycler is `addItemDecoration`.

I'll extend `EpoxyModel<View>` directly and override those methods by their real names. `bind` and `unbind` then take a `View` instead of `Any`, and the casts to `RecyclerView` stay. The bodies keep their logic, apart from `j` becoming `addItemDecoration`. I could keep the star-projected function interfaces and only rename the methods, but a lambda cannot be passed to those parameters. The grid adapter probably wants `(CategoryEntry) -> Unit` and `() -> Unit` callbacks. So I'll type `categoryListener` as `(CategoryEntry) -> Unit` and the sale, brands and premium listeners as `() -> Unit`, and import `model.CategoryEntry`. I'll still need to look at how `attachAdapter` builds its adapter, so the new listener types reach it unchanged.

Anything that constructs this model has to pass lambdas now. I'll find those callers and update them in the same change. The `UnaryFunction` import probably becomes unused, and `NullaryFunction` may too; I'll check and drop them if so. The KDoc on `bind` still points at `[A]` and should point at `unbind`. A test should check that `getDefaultLayout` returns the section recycler layout. It should also check that the built view has a two-column grid manager with nested scrolling off, that binding attaches an adapter and unbinding releases it, and that each lambda fires for its tile.